On the plan detail map, route lines can pile up. When the route line is drawn again without going through the marker refresh, the previous line stays on the map, leaving duplicate lines. Each redraw should show exactly one route line through the stops.

The marker refresh code removes the old markers, clears mMarkerList, and also removes mPolyline before rebuilding the markers from the plan's day list. addPolyLine itself removes nothing. It builds the LatLng list and bounds and probably assigns a new mPolyline. So the old line is only cleared when the marker refresh runs first. Any other path that calls addPolyLine, or a second call in a row, leaves the previous polyline attached to the map while the field moves on to the new one. That orphaned line can then never be removed. Which callers hit this still needs a look.

I'll move the null-checked removal to the top of addPolyLine. The method that creates the line is then also the one that retires the previous line, whatever order callers use. The marker refresh no longer touches the polyline, so a marker refresh that is not followed by addPolyLine now leaves the current line visible. That line still matches the stops, so this is acceptable. The null check covers the first draw. A test should call addPolyLine twice and confirm that only one polyline remains on the map.